The video carousel on the plans landing page, and the other landing screens, draw their page indicator with the old dot decoration from the views package. The wanted result is that they all use the shared circle-style indicator in utils, so every carousel's indicator looks and behaves the same way.

PlansLandingPageActivity resolves whitish_grey as the divider color and orange as the selected color. It then builds a DotPagerIndicatorDecoration from com.ralrenor.utecPartner.views with those two values and attaches it to videosRecyclerView. The other landing activities and the AppHelpers helpers build the same decoration. So I am moving every caller to the indicator class in com.ralrenor.utecPartner.utils. Here that means swapping the import and the constructor call in this activity. The two color arguments stay in the same order.

The new class probably has the same two-int constructor, but I need to confirm that before building. Rather than leaving the old class under a new name, I am updating each call site, so that nothing keeps importing the old views class. That includes the helper methods in AppHelpers. Whether the old views class can then be deleted still needs a look. A check should confirm that the videos list still gets exactly one indicator, with orange as the selected dot.